The crop result screen needs to show the function menu the backend lists for a cropped image, such as Enhance, Colorize and Eraser. Today the menu adapter is tied to a binding and layout that do not fit this screen. Its image-loader call also uses arguments that do not match the loader's parameters. The menu items should render from the item_detail_type row layout, with their preview pictures loaded, so that the cut-out flow's result screen works end to end.

SecondMenuAdapter is a single-selection BaseQuickAdapter of HomeListBean. currentPos is -1 when nothing is selected. It currently binds through ItemSecondMenuBinding and inflates R.layout.item_second_menu. In convert it sets vm, loads detailPicUrl into ivImage with GlideImageLoader.loadUrlFade using needRound and placeHolderResId, and then applies the selected or unselected styles by resource name. CropResultActivity is moving both of its menus onto SecondMenuAdapter, so the adapter has to render the detail-type row. I am switching it to ItemDetailTypeBinding and R.layout.item_detail_type. That layout needs a mapper entry in DataBinderMapperImpl, under the tag "layout/item_detail_type_0", or the mapper returns no binding for it. I am also changing the loader call to pass needCross and loadingRes, which are probably the loader's actual parameter names.

Changing the existing adapter in place is simpler than keeping a separate DetailMenuAdapter. Still, I need to confirm that item_detail_type exposes a vm variable of type HomeListBean, an ivImage view, and whatever views the name-resolved selection styling touches. Otherwise ResourceIdResolver or the binding will break on recycled holders. Both selection branches must keep setting every property. A Robolectric test should start CropResultActivity with a crop image against a local backend, lay out the window, idle the looper, and assert that the recycler_menu adapter's titles include Enhance, Colorize and Eraser.